The detail, search and web-view screens need a title bar that shows the screen's title and has a back (up) arrow. Tapping that arrow should close the current screen and return to the previous one, just as swiping back does. Each screen should get this the same way, so it looks and behaves the same everywhere.

Today SwipeBackBaseActivity extends AppCompatActivity and only adds swipe-back through SwipeWindowHelper. Subclasses can opt out by overriding supportSlideBack. It does nothing for the action bar. The new screens (comic detail, search, chapter web view) all extend this base. Each would otherwise have to find its toolbar, call setSupportActionBar, turn on the home-as-up arrow, set a title and handle android.R.id.home on its own. That is the same block several times over.

So I'm putting a protected initToolbar(CharSequence title) on the base. It looks up R.id.toolbar, makes it the support action bar, and sets the title and up arrow when getSupportActionBar is non-null. I'm also overriding onOptionsItemSelected so the home item calls finish() and returns true. Every other item goes to super, so a subclass menu still works. I use finish() rather than parent-activity navigation because these screens can be opened from more than one place, and finish() returns to whichever screen opened them. Each layout that calls initToolbar must contain a Toolbar with id toolbar. I still need to check that in the layouts, and check that the theme has no window action bar, or setSupportActionBar will throw. A test should check that the title comes from the intent data and that pressing home finishes the activity.